The helper class behind the auto-silent alarms, time formatting, ringer handling, toasts and preferences is full of IDE and lint warnings. These come from results that are read and thrown away, locals that are returned on the next line, casts on view lookups that are no longer needed, and an assignment that does nothing useful. The noise hides real warnings and makes the class harder to read. I want these warnings cleared in this class, and the same kinds cleared in the related activity, receiver, database helper and silent-function classes. Nothing the user sees should change.

The class has several kinds of dead weight. `RegisterAlarm` builds a second `Calendar` called `currentTime` and calls `get(Calendar.HOUR)`, `get(Calendar.MINUTE)` and `get(Calendar.SECOND)` on it without using the results. After scheduling with `setInexactRepeating`, it does the same three calls on `calendar`. `Calendar.get` returns a value and leaves the time that is already set alone, so dropping these calls cannot change the alarm time. `calendar` is still set from `System.currentTimeMillis()` with one second added, and both alarm calls keep their current arguments.

Next are the return-a-local patterns. The time-formatting methods build a `minutes` string and return it on the next line. `IsVibrateOccur` does the same with `isVibrate`, and `SharePrefrenceGetValue_b` does it with `condition`. Returning the expression directly gives the same value in every case. In the toast method, the `(CardView)` and `(TextView)` casts on `findViewById` are redundant. That is probably because the project compiles against an SDK where `findViewById` is generic. This needs to be true for the whole module, because the same cleanup applies in `Introduction`. I am not touching the structure of the formatting methods, such as their AM/PM branches, because only the return statement is flagged.

The one edit that needs care is in `MakeRingtone`. It assigns `myAudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)` before the notification-policy check. I plan to drop that assignment, but only if the field is already set somewhere it is reliably reached first, or if nothing on this path reads it. I still need to look at every read of `myAudioManager` and at where it is set before I remove the line. Otherwise the ringer change could fail with a null field. If I find any doubt, I will keep the assignment and accept the warning.

Other files get the same treatment. `BroadcastSilent` can call `CheckTimingFunction` on a fresh `Silent_Function` without naming it. `Auto_Silent.getAllValues` can return the `rawQuery` cursor directly. In `Silent_Function`, `modal.getPrayer().toString()` is a redundant call on a String. There is one subtle point there: `toString()` on a null prayer name throws now, and without it a null passes through. That is probably harmless, but the code that reads `PrayerNames` deserves a quick check.

Most of this has no logic to test, so the useful checks pin down behaviour. Each formatting method should give the same strings for a range of inputs, such as midnight, noon, single-digit hours and minutes, and both halves of the day. `SharePrefrenceGetValue_b` should still return false for a key that was never saved. `RegisterAlarm` should still schedule the same pending intent, and a device check that the ringer changes through `MakeRingtone` after a cold start would settle the audio-manager question.